String handling in the game canvas class is needlessly verbose. Fixed texts are wrapped in `new String(...)`, and resource paths and zero-padded score strings are built with long `new StringBuffer().append(...)` chains, some of which append empty strings. The code is hard to read and allocates objects it does not need. I want these spots to use plain literals and simple concatenation. The strings produced must stay exactly the same, including resource paths for levels, tiles and maps, the padded output of `formatNumber`, and the starting contents of the input buffer, so that gameplay and loading behave as before.

Right now `codeA`, `codeB` and `codeC` are each set to `new String(...)` of a literal, and `inputBuffer` starts as `new StringBuffer(new String("morpheme."))`. Every resource path is built with a `StringBuffer` chain: `loadLevel` opens "/level" plus the index, with a trailing `append("")` that adds nothing. The tile loader opens "/tiles" plus file plus ".pak", and the map loader opens "/" plus level number, "_", the part index and ".map". `formatNumber` pads values with "0000", "000", "00" or "0" through the same chains, and its widest branch appends an empty string before the value. None of this wrapping changes the result. It only adds noise and extra temporary objects. That matters a little on a small device, but mostly it hides what each line is for.

My plan is to use string literals for the fixed strings and `+` concatenation for the built ones. For the case above 9999 I will use `String.valueOf(value)`, since that is really just the number as text. I am not adding a helper for the padding. The ladder of `if` checks stays as it is, because folding it into a loop or a shared routine would change structure beyond a readability cleanup. On this platform the compiler turns `+` into the same kind of buffer appends, so the resulting strings are the same.

One edge case needs care. A literal is an interned instance, while `new String(...)` was a distinct object. If any code compares `codeA`, `codeB` or `codeC`, or text derived from the input buffer, with `==` rather than `equals`, the result of that comparison could change. I still need to check how those fields are used elsewhere in the class before I rely on this being purely cosmetic. Apart from that, `inputBuffer` must still start with "morpheme.". No other file needs to change.

A test should check `formatNumber` at its boundaries: 0, 9, 10, 99, 100, 999, 1000, 9999 and 10000. Each should give the same padded text as before, so 9999 becomes "09999" and 10000 becomes "10000". Negative values should keep their current output, for example "0000-5". It should also confirm that the requested resource names are unchanged, such as "/level3", "/tiles2.pak" and "/4_0.map", so that levels, tiles and map parts still load.